The billing manager no longer builds against the helpers it calls. Several calls pass named arguments such as `result =`, `client =`, `purchasesList =` and `purchasesHistoryList =` that the current helpers don't accept. The connection helpers are called in a form that doesn't match how they are declared. The `debugMessage` import no longer resolves. The success log in `fetchProduct()` prints an unclear accessor instead of the product's title. The manager should compile again, keep its current behaviour, and log the product title, so that `PurchaseHelper` can call `setup`, `fetchProduct`, `getStateCached` and `launchPurchase` directly.

`BillingManager` sits between `PurchaseHelper` and the Play Billing client. `setup()` connects the client unless `isReady` is already true. `fetchProduct()` queries product details. `getStateCached()` and `getStateFresh()` turn purchases or history records into a `PurchaseState`. `launchPurchase()` starts the flow and throws a typed exception when the launch result is bad. Every failure path builds its message with `debugMessage(...)` and wraps it in one of the exceptions from `app.iap.exceptions`: `UpdateFailed`, `QueryFailed`, `NetworkError` or `LaunchFailed`. That control flow and the response-code checks against 0 and 12 are fine. What is broken is only how the manager calls its collaborators.

The helpers have moved or changed shape, and the manager still uses the old call forms. `queryPurchases` now names its first parameter `billingClient`, not `client`. `debugMessage` is being imported as `app.iap.log.BillingMessagesKt.debugMessage` in the connection code and the purchase-handling code, so the manager should use the same import. The named arguments `result =`, `purchasesList =` and `purchasesHistoryList =` no longer line up with the declared parameter names. The connection-state name is now read through an extension on the client, `billingClient.connectionStateName()`, rather than a function taking `client =`. `connectWithRetry` is a plain function that takes the client, not an extension. Kotlin rejects any named argument whose name doesn't match, so each of these stops compilation.

For `debugMessage`, `checkPurchaseState` and `checkFreshPurchaseState` I'll switch to positional arguments rather than chase the new names. Each of these calls has exactly one argument, so position can't be mixed up, and the calls survive the next parameter rename. `queryPurchases` has two parameters, so there I keep named arguments and only rename `client` to `billingClient`. The exception constructors keep `message =` because those names are visible in the exceptions file and still match. I considered adding compatibility overloads with the old names instead. That would leave two spellings of every helper, and the other callers are already moving to the new forms, so I'm not doing it.

The `fetchProduct()` success log currently prints `details.e()`, and it is unclear what that accessor returns. I'll replace it with `details.title`, the product title on `ProductDetails`, so the log names what was fetched. That line is debug output only and doesn't affect the returned value.

The edge cases are about keeping behaviour the same, not adding any. The `isReady` short-circuit in `setup()` stays, and only the verbose message and the retry call change form. The error branches still throw the same exception types with the same wrapped billing result. The `resultUnwrapped.billingResult` values passed to `debugMessage` are the same objects as before. Beyond this file, the `BillingProduct.PurchaseState` import in purchase handling and the `RetryPolicy` rename in the purchase-query code belong to the same move. `PurchaseHelper` now calls `setup` before each operation, so `setup` must stay idempotent.

A compile of the billing module is the main check. Beyond that, a test should cover four things. `fetchProduct()` should log the product id and title on success. A non-zero response in `getStateCached()` should throw `PurchaseStateException.QueryFailed` carrying the `debugMessage` text. Response code 12 in `getStateFresh()` should still map to `NetworkError`. `setup()` on a ready client should not call `connectWithRetry`.